The category click handler in the home adapter is hard to read. It casts list entries it should not need to cast, and it calls a category `cname`, which suggests a name string. I want it cleaned up so it reads clearly, with no change in what tapping a category does.

When a category tile is clicked, the handler takes the view tag minus one as the position. It fetches that entry from `catalog.getApps()` with an explicit `AppInfo` cast and stores it as `cname`. It sends the entry's version code and package name to `AnalyticsTracker`. It then fetches the same entry again, casts it to `Serializable`, and passes it as the "CategoryInfo" extra to `AppListActivity`. Both casts look redundant if `getApps()` returns a typed list of `AppInfo` and `AppInfo` implements `Serializable`. I still need to confirm both of those before I drop the casts. Once they are gone, the compiler enforces the Serializable requirement that the comment states, rather than leaving it to fail at runtime. That also lets me remove the `Serializable` import.

One edge case matters. If `AppInfo` also implements `Parcelable`, calling `putExtra` without the cast becomes ambiguous, so I must check that first. I am only renaming `cname` to `category`. The position arithmetic and the ordering warning stay as they are. A test should confirm that clicking a tile still opens `AppListActivity` with "CategoryInfo" equal to the entry at that position, and that analytics gets the same version code string and package name as before.